Many public methods in Settings take single-letter or generic parameter names such as v, s, e, c, f, l, n, a, b, q, r, p and x. Most of them just forward to a delegate, so a reader can't tell from the signature what each argument means. This matters most where several booleans or strings sit next to each other, because swapping them compiles silently. I'd like every such parameter to carry a descriptive name, with the Javadoc updated to match. Behaviour, argument order and public signatures other than parameter names should stay exactly as they are.

Right now Settings exposes a row of thin forwarding methods. The constructor takes four booleans named v, s, e and c. Methods like encodeWithLabel, checkOption, formatStatus, validateInput, isAllowed, isReady, renderLabel and formatMessage also take one- or two-letter parameters and pass them straight into a freshly built LabelEncoder, OptionHandler, ConfigFacade, TextFacade2, FeedReader or RuleEngine. The Javadoc already warns that the constructor's booleans are positional and that swapping them compiles. The opaque names make that warning hard to act on, since nothing in the signature says which slot is which. Some comments also refer to parameters by their old names, such as greedy in isValidRange, dry in applyOption and n in formatMessage.

The fix is a pure rename. For the constructor the fields already give the names, so verbose, strict, enabled and compact follow directly. Elsewhere I pick names from what the delegate does with each value. For LabelEncoder I use label, upper and prefix. For encodeWithLabel's trailing pair I use withPrefix and number. For the FeedReader constructor I use title and subtitle, and for the RuleEngine constructor enabled, name, title and label. isValidRange becomes inclusive, low, high and length. applyOption becomes dryRun, name, from and to, and isAllowed and isReady become permitted/data and ready/entry. Where nothing more specific is evident, as with the string triples in formatStatus and validateInput, I fall back to first, second, third and fourth. Those beat a, b, c and beat guessing a meaning. Some choices, like "upper" or "low/high", are probably right but should be checked against the delegates' own parameter names before I settle on them.

I considered other options the code hints at: a builder or parameter object for the constructor, or enums in place of the adjacent booleans. Either would actually remove the swap risk, but both change the public API and every caller. This task is about readability without behaviour change, so I keep the signatures and order identical and only rename. Java callers are unaffected by parameter names, so nothing outside the file should need edits. Reflection-based or named-argument callers would be the exception, and that is worth a quick search.

Edge cases are minimal because no logic moves. I need to keep each argument in the same position in the forwarded call. In isValidRange the comment about OptionHandler always being built with false has to survive, with the reference updated from greedy to inclusive. In applyOption the note that dryRun goes to the constructor and not to applyOption must stay true. In formatMessage I have to make sure only number reaches formatMessage and the other four still go to the RuleEngine constructor. Renaming must not shadow fields. In the constructor the new parameters share names with the fields, so every assignment needs the this. qualifier, which it already has.

Other classes such as TaskRunner, Calculator and TextFacade2 are getting the same treatment, replacing names like a, b, emailChecked and flag2 with descriptive ones. I should keep naming consistent across them where they wrap the same delegate, for example title/subtitle for FeedReader and first/second/third for string triples. The methods with hard-coded literals, such as runProbe, fetchLabel and readName, take no parameters and stay as they are.

Since behaviour is unchanged, existing tests should pass untouched, and compilation is the main check. A useful test pins argument order through the constructor: build Settings with distinct boolean patterns and assert each getter or field reflects the intended flag. A similar test for one forwarding method like formatMessage or renderLabel would catch an accidental swap introduced during the rename.